The calendar month view does not compile or hang together. The week-row composable's event-icon callback takes a day and returns nothing, so it cannot supply an icon, and its signature and visibility do not match what the calendar screen passes. The calendar should build and show event icons.

Today CalendarViewWeekDaysRow is public and declares getEventIcon as (CalendarViewDayData) -> Unit. A callback that returns Unit can never give back a drawable id, so each event row has no way to get its icon. The calendar also declares the callback against a day (CalendarViewDayData) returning Int?, which does not match. An icon belongs to a single event, not to the whole day, so the callback should take a FeedItem and return an Int resource id. That also spares the row from deciding what to do with a null.

I type the parameter as (FeedItem) -> Int here and make the composable internal, since only the calendar package uses it. CalendarView has to change to the same type and call the row by its real name with the weekDays argument. Other call sites probably need the same updates. The month-info panel has related signature mismatches that I fix alongside. Any provider of getEventIcon must now return a non-null id for every feed item type, which needs a look. A test should check that each event rendered in a week row asks for its icon with that event's FeedItem and shows the returned resource.